On the Today screen, the chat icon does nothing when tapped. Its click handler is commented out while it waits on the support chat. Tapping the icon should open the bundled support chat screen so users can reach support from the Today view.

In TodayFragment, the imageViewChat click listener is commented out with a note that it waits on MainActivity.openChat and the chat SDK, so the icon is inert. The SyneVik chat library is now available. I will give MainActivity a small openChat method that hands off to SyneVik.openChat(this), and restore the fragment's listener to call it through setOnSafeClickListener. This follows the pattern the commented code already spells out, instead of having the fragment call the SDK itself. It keeps the SDK entry point in one place in the activity. The fragment casts requireActivity() to MainActivity, which holds as long as TodayFragment is only hosted there.

In TodayProgressTest, I will add a test that starts the screen, clicks R.id.imageViewChat, and asserts that the next started activity's component class name is ChatActivity. That pins down the wiring from icon to chat screen. It probably relies on SyneVik.openChat launching ChatActivity with a plain startActivity, which is worth confirming. The tips icon stays commented out for now.